This fragment, which lists featured groups and opens a group screen for a result, imports and calls helpers under short, unclear package and class names. The view-model lazy, the lazy holder, the null checks, the view lookups in the binding code and the Unit return value all appear under these names. Nobody can tell which library API each call means, and the same cleanup is happening across sibling screens. I want every one of these references to resolve to the standard Kotlin runtime and AndroidX APIs under their public names. Runtime behaviour must not change.

Right now the fragment builds its view model by calling u0_2.b with a Reflection.a class reference and three providers. All three providers share one lazy owner, created through LazyKt.a with LazyThreadSafetyMode.NONE, and the result is stored in a field typed w0_2. The binding code in onCreateView finds each child with q.K(id, view) and records missingId before each lookup. Null checks go through Intrinsics.e, d, b and i, the click lambda returns Unit.a, and the creation-extras fallback is n1.a_2.a_3.b. None of these names says what it is, so reading or changing this screen means guessing. The same names turn up in the other screens being reworked alongside this one.

The fix is to point each reference at the API it plainly stands for. The ck and pk and qk packages become kotlin, kotlin.jvm.functions and kotlin.jvm.internal. u0_2.b becomes FragmentViewModelLazyKt.createViewModelLazy, and the field type becomes ViewModelLazy. Reflection.a becomes getOrCreateKotlinClass and LazyKt.a becomes lazy. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Unit.a becomes Unit.INSTANCE, c_2.b becomes Glide.get, and the extras type and its fallback become CreationExtras and CreationExtras.Empty.INSTANCE. I'm doing it as a rename rather than rewriting the lazy and provider classes into idiomatic viewModels delegation. A rewrite would mean changing the owner wiring that the constructor comment describes, where the store, extras and factory all come from one lazy owner. A rename keeps that sharing exactly as it is.

The one spot that needs care is the view lookup. q.K takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Each of the five lookups for bnExplore, inc, pb_loading, rv_trending and txt_group_info has to swap its arguments, not just the name. If the order slips, the code fails to compile because an int and a View are not interchangeable. So the risk is a build error rather than a silent wrong lookup, but I'll still check each call. The missingId bookkeeping and the break out of bindViews stay as they are.

Some short names stay in place because I can't confirm what they map to yet. These are FragmentViewModelLazyKt.a used inside the three providers, result.b() and result.a() on ActivityResult, launcher.a(intent), FunctionAdapter.a() in the observer's equals, and the trailing .d(this) on the Glide instance. They probably correspond to getting the owner, the result code, the data, launch, the delegate function and with. Renaming them needs a look at how the library classes in this project actually declare them. Until then I'll leave them as they are rather than guess.

Other files are moving the same way: the search fragment, the recent-chat activity and the closed-consultation fragment. Once these names are gone everywhere, the old packages should probably have no users left. Whether they can be deleted still needs checking across the rest of the project. Imports of f.f_2 and other app-local names in this file are outside this cleanup.

For verification, the build succeeding is the main check, because wrong names or argument orders will not compile. Beyond that, a test should confirm four things. First, the fragment still gets its DiscussionViewModel from its own store. Second, onCreateView returns the same root on a second call. Third, a layout missing one of the required children still fails and reports that child's id. Fourth, an OK activity result with a group updates the matching adapter row, while any other result leaves the list alone. A tap on an item should still launch the group screen when a launcher is registered and do nothing otherwise.